Tapping a card, or one of the action buttons on a card, does nothing useful: the script behind it never runs. The links these taps build use schemes the app does not answer to, and some are sent off as view intents rather than to the running activity. What I want is that a card tap and each of its action buttons hand the activity a runscript request carrying the configured path and params, so the right script runs. This matters because card actions are how users join talks and open content from the blocks list.

Right now the card's own click listener in CardBlockCreator builds a "spotme://runscript?" link. ActionsElementViewImpl builds an "eventapp://runscript?" link, and TagElementViewImpl also uses "spotme://". None of these is the app's own scheme, so the request probably never becomes a RunScriptFunction. DimensionUtils.run goes a separate way: it fires an ACTION_VIEW intent at the app's package through startActivity, instead of going through DeepLinkLauncher like the card click does. I want a single scheme, "prirero://runscript?", and a single route. DimensionUtils.run will just delegate to DeepLinkLauncher.launch, so every card action reaches whatever the activity listens on. I'm not adding a second dispatcher beside the launcher that already exists.

There is also a parsing problem. The card element base class is read from {"type", "config"}, and Jackson auto-detects its setters and getters. Those setters belong to the views (a container, a colour, a margin). They are not JSON properties, and they can interfere when an "actions" element with a config is read. I'll turn off getter, is-getter and setter detection with JsonAutoDetect, so only the type and config are read. Whether any subclass relies on setter-based binding still needs a look.

The test in BlocksListTest should show the whole path from click to dispatched function. It registers a LocalBroadcastManager receiver for "com.prirero.android.EXECUTE_PRIRERO_FUNCTION" and collects the "target" extras. It draws one block_card that has a card_action and an actions element with a "Join" button. It clicks the card, then finds the Join view by its text and clicks it, and waits with until for two targets. It then parses each target with PrireRoUri and PrireRoFunction.create. It asserts that both are RunScriptFunction. It asserts their parameters in order: path "talks/open" then "talks/join", each with params id "t1". That checks the scheme, the JSON shape and the order together.